The HTML-building code in the tile controls, including TileCalcSource, is cluttered with literal numbers and fixed strings concatenated into style attributes, such as `"top:" + 0 + "px"`, `"width:" + 100 + "%"`, and empty `+ "\">"` tails. This makes the markup hard to read, hard to search, and easy to break when someone edits a style. I want these style strings written as plain literals wherever the value never changes, so the code is easier to maintain. The rendered HTML must stay exactly the same, with no change in layout or behaviour.

TileCalcSource builds its markup with a StringBuilder. The outer div, the source-type select and its wrapper div, and, in the "BALANCE" branch, the "of" label and the balance-type select all put constant values into their style strings through concatenation. Examples are `top:" + 0 + "px`, `width:" + 100 + "%`, and wrapper divs that end with `width:200px;" + "\"`. Java folds these into the same text, so nothing is broken. The code is just noisy, and `"height:20px; width:100%; top:0px; left:0px;"` cannot be found by searching for it.

My plan is to fold each constant into its surrounding literal. The outer div becomes `top:0px; left:0px;` with `super.getHeight()` still concatenated. Both selects become `height:20px; width:100%; top:0px; left:0px;`. The wrapper divs end in `;\">` directly. Anything dynamic stays concatenated: color, border, getValue(), getCalcproperty(), the escaped source type and balance, getSourceProperty(), PREFIX plus getId(), and the loops over types and balTypes. I considered pulling the repeated select style into a shared constant. I'm keeping inline literals instead, because each style reads in place next to its sibling attributes and this is a cleanup, not a restructuring. The same folding is happening in Tile at the same time, for its `left:0px`, `top:0px`, and redundant parentheses around TEXT_HEIGHT, so the two classes stay consistent.

The edge case that matters is getting the quoting and spacing exactly right. Each folded literal has to keep the semicolons, spaces and escaped quotes so the output bytes don't change. For example, `width:10px;\">of</div>` must still close the attribute before the text. The "BALANCE" condition and the onchange handlers with their 'st' and 'bt' prefixes stay untouched.

A good test renders TileCalcSource with and without getSourceType() equal to "BALANCE" and compares the generated HTML string against what the current code produces. A byte-for-byte match shows this is purely a readability change. I'd do the same for Tile in its editable and non-editable states.